The following-list paging mediator no longer compiles. The mapping helper it calls on the UserFollowingMappers object is gone, since the mappers became extension functions. The paging APIs it uses also need an explicit experimental opt-in. The feature should build and page followings as before.

Right now UserFollowingListRemoteMediator stores fetched pages by calling UserFollowingMappers.toFollowingUiModels(listOfEntityResponse.items, context) and passing the result to userFollowingDao.insertFollowings. The mappers in user.following are probably being reworked into top-level extension functions, so that object call stops resolving. The fix is to import toFollowingUiModels and call it on items directly with context. The arguments stay the same, so the inserted data should be unchanged. The class also extends RemoteMediator, which the paging library marks experimental. I'll put @OptIn(ExperimentalPagingApi::class) on the class rather than on individual members, so the whole mediator is covered at once.

Other callers of UserFollowingMappers across the project still need a check. I'm not touching the page-key handling. A test should confirm that a loaded page inserts the same mapped following models as before, ideally by feeding a fake ProfileApi response and asserting what the DAO receives.